The ding list presenter picks its threads through helpers whose names reveal nothing: work goes off-thread via `nao.a()` and results come back via `mwt.a()`. A reader cannot tell which pool the background work uses or that the view is updated on the main thread without tracing those helpers. The same cryptic calls are being replaced across the codebase. In this presenter, all four tab loads (the one with a load direction, unread, sent and new comment) should name their threads plainly, using the standard RxJava and RxAndroid schedulers. Behaviour must not change.

Each of the four tab loaders builds a `DingPageState` inside an emitter lambda: one sets `loadDirection`, and the others fill `middleGroup`, `bottomGroup` or `extraGroup` from `parseDO2VO`. The loader subscribes on `nao.a()`, observes on `mwt.a()`, and then calls `getView().updateData` when a view is present. The names of these two helpers say nothing about threads. The other call sites being converted make the mapping clear. `mwt.a()` becomes `AndroidSchedulers.mainThread()` everywhere. `nao.b()` becomes `Schedulers.io()`, `nao.d()` becomes `Schedulers.newThread()`, and `nao.a(executor)` becomes `Schedulers.from(executor)`. Going by that pattern, the no-argument `nao.a()` should probably be `Schedulers.computation()`. That is what I'll use for all four loaders. I still want to confirm it against the helper's definition.

I'm swapping the scheduler only, call for call. I'm not adding a presenter-level helper, because the other files use the standard schedulers inline and consistency matters more here. The observable plumbing (`mwg`, `mwi`, `mwv`, `mww`) stays exactly as it is. Moving that is a separate job. Once the swap is done, `mwt` and `nao` are no longer referenced in this file, so I'll drop both imports and add imports for `AndroidSchedulers` and `Schedulers`. The `getView() != null` guard stays as it is. So does the order of subscribeOn before observeOn. This presenter has no reversed chain like the one in the in-app banner.

The project needs the RxJava and RxAndroid dependencies on the classpath, and that build setup still needs checking. As for tests, I want to pin two things for each tab. The emitter lambda should run on a worker thread, not main. `updateData` should be called on the main thread with the expected group filled in. Swapping in trampoline schedulers through the Rx plugins would let a unit test assert that the state reaches the view and that nothing is delivered once the view is gone.